Several names in the video control bar and nearby reader code are misleading or misspelled. startX and startY actually hold accumulated touch travel, not start positions. There are also typos such as isLandspace, parentWidht and scalX. These names should say what the values mean, so the touch-slop logic and layout code can be read without guessing.

In the control bar, startX and startY are reset to zero on ACTION_DOWN. Each move then adds the absolute change from lastX and lastY to them, and moves are handed to the parent once either value passes touchSlop. So they hold total travel per axis, and "start" suggests the opposite. Renaming them travelX and travelY fits the existing comments about travel totals. I also fix the resizeVideo parameter typo isLandspace to isLandscape. These are package-visible fields, so ControlTouchListener has to be updated at the same time, or it will no longer compile. I am also tidying the unclear locals there (i, f, f1).

The same cleanup covers parentWidht in PageContainerLayout, scalX in ShareOverlay and x2/y2 in KeyframeState, which become halfWidth/halfHeight. Behaviour must not change. A test should pin down that a drag of 3, 4 and 5 px still totals 12 px of X travel and only forwards to the parent after passing touchSlop.